Wiping progress from the level select screen clears ratings, the bank and upgrades, but levels that were already unlocked stay unlocked and can still be entered. After a wipe, the level select should look and behave like a fresh game, with later levels locked again.

In onTouch, a tap inside the wipe button region (x between 800 and 850, y between 20 and 50) replaces allLevels with seven fresh LevelStats and zeroes bank. The lvlbtns array is left as it was, and it probably drives which level buttons are drawn as open and which accept taps. So a level unlocked before the wipe stays open afterwards. The smallest fix is to also reset lvlbtns to a new boolean array of seven in the same branch. That keeps it the same length as allLevels and, since boolean arrays default to false, marks every level as locked. Whether level 0 is then unlocked again somewhere else needs a look, for example in the unlock logic that runs during drawing.

The existing wipe test needs extending. It should rate levels 0 and 1 so a later button really is unlocked, and check the LEVEL_BUTTON colour before the wipe. After the tap it should advance one frame and assert that the button pixel at (189, 80) no longer shows as an open level. It should then tap COLUMN[2] and confirm that mGameState is still mLvlvSelect. That covers both the drawing and the touch handling.